The unit overview fragment is hard to follow and no longer lines up with the classes around it. Its page-change callbacks have unclear names, so it is not obvious which one saves the selected section and which one waits for the pager to settle. The overview page setup goes through a status binding that duplicates the pager and indicator the page already holds. Several collaborators have been renamed: the pairing listener field, the rewards page callback, the activity loading call and the box list count. The fragment should keep behaving exactly as before, but read clearly and build against those collaborators.

Right now the fragment implements two page-change callbacks under unclear names, l5(int) and Y4(int). The first stores the current facility's ordinal under "selected.box.page". The second checks for ViewPager.SCROLL_STATE_IDLE so the wallpaper only updates once the pager settles. Nothing in the names says that, and the comments are doing all the explaining. I want them to read as onPageSelected and onPageScrollStateChanged, which say what the pager reports. The bodies stay as they are.

The larger issue is the MultiOverviewPage setup. The fragment builds a SessionStatus from the page, the indicator, both swipe buttons and the pager. It then reads pager and indicator back off the page as separate fields, and reaches into the binding for rightSwipeIndicator and leftSwipeIndicator. So the same pager and indicator live in two places, and the binding also points back at its owner. The only thing the fragment truly needs from that object is the two arrow buttons. I am replacing it with a small PagerArrows holder that takes just leftSwipe and rightSwipe and exposes previousArrow and nextArrow. The page's own fields become viewPager and pageIndicator, and updateSwipeIndicators becomes updateArrows. I could have trimmed SessionStatus in place, but its name suggests session state rather than navigation arrows, so a new, narrowly named holder is clearer.

Ordering matters here. The arrows holder has to be assigned before updateArrows runs, because that method probably toggles the arrow buttons. The adapter must be set before the indicator is attached. The tracker, formerly unitFragment, must be set before the rewards page copies it into its callback. I am keeping the existing sequence, along with the mutate() calls before setColorFilter, so each button keeps its own dark_violet tint. The rewards page is still added only when KEY_REWARDS_PROGRAM is true, and it defaults to true.

The remaining edits follow renames elsewhere. MisaRelPairing's pairingListener becomes listener. RewardsPage's callbacks becomes callback. The box list is counted with boxes.size() instead of reading a count field. I should check that size() returns the same number the old field did, so the loop over getBoxAt(i) still visits every box. BaseActivity's setLoading(false) becomes setContentHidden(false). I need to confirm the flag keeps its meaning, with false still leaving the content visible next to controlFrame being set to VISIBLE. Otherwise the screen would flip into the wrong state.

Other code has to move in step. MultiOverviewPage needs the new fields and updateArrows. NextPageListener and PreviousPageListener probably reach through the page to the pager, so they need a look. The page-change listener interface itself must declare the new method names. Every activity that calls setActionBarIcon moves to applyActionBarIcon, PolicyActivity and SetPasswordActivity among them. Any other user of SessionStatus should be found before that class is dropped.

A test should pin down a few things. Selecting a page stores the facility ordinal under "selected.box.page". Only the idle scroll state triggers the settle handling. The next and previous arrows are wired to move the pager. The rewards page appears only when the preference allows it. The box list contains every box the manager holds. Once loading finishes, the activity's content ends up visible.